The procedure that drives the golden sword's tick behaviour, like several sibling procedures, is cluttered with noise. Every sound lookup through the Forge sound registry carries a fully qualified SoundEvent cast. Plain numeric arguments carry casts or parentheses they don't need. An import sits at the top that nothing appears to use. This makes the sound calls and the damage and shield logic harder to read and review. I want the file tidied so the intent is obvious at a glance, while keeping in-game behaviour exactly the same: the same sounds, volumes, pitches, damage and item wear.

Right now the procedure plays sounds in three spots: the trident hit-ground sound, the shield-block sound when a target parries with its off hand, and the trident hit sound. Each spot has a server branch using func_184133_a and a client branch using func_184134_a. Every one of these calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast written as net.minecraft.util.SoundEvent. In the same region, the off-hand shrink is called as func_190918_g((1)) and the final hit is func_70097_a(DamageSource.field_76377_j, (float) 7). None of these casts or parentheses seem to change anything, and they make each line longer and harder to scan.

The cleanup rests on one assumption: the sound registry is typed for SoundEvent, so getValue already returns that type and the cast does nothing. Before I drop the casts I want to confirm the registry's type parameter in the Forge version we build against. If it were a raw or wildcard registry, removing the cast would fail to compile rather than misbehave, so the build itself settles the question. Similarly, if func_70097_a takes a float, an int literal 7 widens to 7.0f on its own, so the call stays identical. The extra parentheses around the 1 passed to func_190918_g are purely syntactic.

The SoundEvent import at the top of the file looks unused, because every reference spells out the full name. Once the casts are gone there is no use left in the parts I am editing. I still need to search the rest of the file for any bare SoundEvent before removing the import. If one exists, the import has to stay. If none exists, leaving it would just produce an unused-import warning. I am deliberately not reaching for the opposite tidy-up, which would keep the import and shorten the casts to (SoundEvent). That keeps a cast that does nothing, and I would rather remove the noise entirely.

I am intentionally leaving the surrounding logic alone. That includes the instanceof checks, the ItemStack.field_190927_a fallbacks, the func_96631_a durability check and its reset of damage to 0, and the removal of the entity on the server side. Rewriting any of those would turn a readability pass into a behaviour change. The arguments themselves stay as they are: volumes of 2 and 1, pitch 1, the false flag on the client calls, and the sound names. Only how the arguments are written changes.

The same kind of noise appears in sibling procedures. WardeadParryProcedure and PlayesoundProcedure have the same SoundEvent casts. WardeadSwingProcedure and WardeadSoulStabProcedure wrap doubles, ints and floats in casts and parentheses they don't need. They should get the same treatment so the codebase reads consistently. Other procedures probably share the pattern too and are worth a search for the same cast text.

Since nothing is meant to change at runtime, a test should pin down that behaviour stays identical. With the golden sword entity active, the trident hit-ground sound should still play at the entity with volume 2 and pitch 1. A target holding something in its off hand should still hear the shield-block sound, and the held stack should still shrink by one when the durability check passes. A target without that defence should still take 7 damage, after which the entity removes itself on the server. A clean compile with no new warnings covers the cast and import removals. The play tests cover everything else.